TaskCallable contains casts that add nothing, such as casting Unit.INSTANCE to Unit and casting a map lookup to String. Similar casts appear in other classes. They clutter the code and trigger redundant-cast warnings. They should go away, and behaviour must stay exactly the same.

In TaskCallable's dispatch method, the default result is set with `Object value = (Unit) Unit.INSTANCE;`. That cast to Unit is pointless, because the field already has that type and the target is Object anyway. Later, the mime lookup reads `(String) MediaGalleryPlugin.imageUtiMimeTypes.get(uti)`. If that map is declared with String values, which the cast compiling cleanly does not show because a cast from Object to String also compiles, then get already returns String and the cast does nothing. I'll confirm the map's declared type before I drop the cast. If it turns out to be a raw Map, removing the cast would not compile.

Nothing changes at runtime. The null check on mime and the MimeUtils.fromBytes fallback stay as they are. The same cleanup applies to the `(List<String>)` casts on for-each loops elsewhere, such as the ListUtil.listOf and TextUtils2.split iterations. Those casts are only safe to remove if the helpers return typed lists, so I need to check their signatures. No new test is needed. Compiling the project and running the existing tests confirms that the result is identical.